Our query classes obtain the root "data" field's type in inconsistent ways: some call it as a function, some go through the Companion, and one reads it as a property. The root query type should be looked up one uniform way across every query so the code stays consistent.

Right now LeaderboardCurrentPlayerEntryPrevOccurrenceQuery builds its root CompiledField named "data" from QueryType.type(). The other queries use the same source, some reaching it differently: QueryType.Companion.type() in some, and a plain QueryType.type property in NgpLinkSharingGetLinkContextQuery. Those three forms are only the surface of the problem. Each query depends on how QueryType exposes its type, so a change there ripples through every query class. I want one stable reference, QueryArguments.query, that every rootField() uses. The field name "data" and the selections passed to the builder stay as they are.

In this file that means swapping the import and the builder argument. The same edit has to go into the other query classes, such as the leaderboard paging queries, RefreshAccountQuery, PlayerPrivacyBlocksQuery, CurrentGameBillboardQuery and NotificationsConfigurationQuery. QueryArguments.query probably has to resolve to the same compiled type that QueryType produced before. A test should check that rootField() still reports the "data" name, the query type name and the same selections.